After the coupon entry dialog is dismissed, the soft keyboard may stay on screen, or the dialog fragment's normal dismissal handling may not run. Dismissing the dialog should always hide the keyboard and also let the fragment close down as usual.

Right now onCreateView installs an OnDismissListener on getDialog() that only hides the soft keyboard through InputMethodManager, using the window token of input. The base dialog fragment probably also registers itself as the dialog's dismiss listener, and a dialog holds only one such listener. So whichever registration comes last wins. Either the keyboard-hiding code is replaced and the keyboard lingers, or the fragment's own onDismiss is bypassed and its cleanup is skipped. I still need to check which order applies in our support library version.

Rather than depend on that ordering, I will override onDismiss in the fragment. It hides the keyboard and then calls super.onDismiss, and the existing listener just forwards to it. That way both paths reach the same method and the base behaviour is kept. A test should dismiss the dialog and confirm that the keyboard is hidden and the fragment is removed. The override still relies on getActivity() and input being non-null when it runs, which needs a look for late dismissals.